The step state machine builds its execution-data entries through ExecutionData's factory methods. It expects short step-prefixed names such as stepStarted and stepPaused, but ExecutionData offers only the createStep… names. Callers using the state machine's names do not compile. ExecutionData should answer to those names, with the same behaviour as the existing factories.

ExecutionData already has static factories for each step transition: createStepComplete, createStepHidden, createStepNotApplicable, createStepPaused, createStepResumed, createStepStarted and createStepUnstarted. The state machine calls them under the names without the "create" prefix, and those names do not exist. I don't want to rename the existing factories, because other callers probably use the createStep… names and renaming would break them. So I add thin static aliases that forward to the existing methods with identical parameters: millis, plus username, elapsedDurationUser and the boolean flags where the original takes them. Each alias only delegates, so the rules stay in one place. For example, the unstarted entry keeps elapsedDurationUser at 0.

Other pieces in the same effort are changing too, such as JobRecord gaining EXECUTION_DATA-style accessors. Any state-machine call site still needs a look to confirm its argument order matches. A test should check that each alias returns an entry equal in every field to the one its createStep… counterpart builds for the same inputs.